When a change model's enabled plugin class is not actually a convert plugin, generating a change bill from a source order breaks instead of failing cleanly. It should produce no change bill and show the usual tip telling the user to check the change model for that source bill type.

ChangeModelHelper instantiates each enabled plugin from the model's pluginentity by class name and casts it to AbstractConvertPlugIn, but it only catches ReflectiveOperationException. A class that loads fine but is some other kind of plugin, such as XBillLogShowPlugin, which a user could plausibly register by mistake, throws a ClassCastException on the cast. That exception escapes the generation path. I widen the catch to include ClassCastException, so this case takes the same return-null route as a missing class. The caller then presumably shows its existing "变更单未生成" tip rather than my adding a separate message.

The test extends generationRunsTheModelsEnabledPlugins. After the MarkPlugin enable and disable checks, it switches the same plugin row to XBillLogShowPlugin and enables it. It then asserts that change(source) returns null and that the last tip names sm_salorder exactly.